If the trigger is pressed before the slot sound finishes, the looping sound still starts when it ends and keeps playing until something stops it. The loop should start only if no trigger has come first. Players should also be released when the system destroys the screen, for example on rotation.

Right now, pressing slot with value1 at 1 sets an OnCompletionListener on mp1. When mp1 ends, the listener calls performOnEnd(), rewinds mp2, starts it and sets it to loop. Nothing checks whether the trigger already ran. So a quick slot-then-trigger leaves mp2 looping with no press left that would pause it. I will guard the listener: after performOnEnd(), it returns unless value2 is still 1. That reuses the state the screen already tracks and needs no new flag. It probably relies on the trigger changing value2, which I still need to confirm in the trigger handler. performOnEnd() still runs either way. The same guard goes into every screen with this pattern, and on the dash-down and bullet-up screens it also covers the mp4 listener via value4.

The players are released only in the existing handler that also ends with mp4.release(), so a screen the system destroys leaks them. I will add an onDestroy that calls super and releases mp1 through mp4. I need to check that this cannot release a player a second time after that earlier path has already done it. A test should press slot then trigger on several screens, let the sound end, and assert that mp2 is not playing.